HistoryListDependencies declares its provider fields with the unclear type ll.f_2 and uses qf0.d0_2 for the dispatcher. Readers cannot tell what these fields supply. The fields should use the standard javax.inject Provider type and kotlinx CoroutineDispatcher so the dependency holder reads clearly. It should match the other view-model dependency classes that are moving to the same types.

Today HistoryListDependencies holds three fields typed with the generic ll.f_2 wrapper: historyStoreProvider for FavIconManager, logProvider for ZentatiaService, and viewModelProvider for qf0.d0_2. The class comment says each field's type shows what it supplies, but ll.f_2 and d0_2 say nothing to a reader. HistoryViewModelFactory reads these fields and calls get() on them. Sibling holders such as SearchDependencies, ImageSearchDependencies and DownloadsViewModelDependencies are switching the same kinds of fields to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I'll do the same here: import Provider and CoroutineDispatcher, and retype the three fields. The specific factory-typed fields, such as GetHistoryIdsByUrlUseCaseFactory, stay as they are.

The constructor assigns these fields, probably from AppComponent providers, and HistoryViewModelFactory declares locals of the old types. Both still need a look so they compile against Provider<CoroutineDispatcher>. The field names are unchanged, so every read site keeps working once its local types match. There is no behaviour to test beyond a build. A check that the factory still creates the view model with a dispatcher from viewModelProvider would confirm the wiring.